ForwardInlineImage still uses the old attachment type and an unclearly named equality helper. The gallery and media item classes have moved to the shared message attachment type and standard Kotlin equality. Forwarded inline images should match them so they work with current attachment objects.

Right now ForwardInlineImage holds its attachment as Attachment2, and its constructor takes that type. equals compares attachments through kh1.x, whose purpose is unclear from its name; it is probably a null-tolerant equality check. inlineId is compared with its own equals. ThreadGalleryImage and ThreadMediaItem are moving to MessageAttachment and to Intrinsics.areEqual. If this class stays on Attachment2, forwarded inline images can't carry the attachments those classes use. I change the field and the constructor parameter to MessageAttachment, and I use Intrinsics.areEqual for the attachment comparison. That makes the behaviour explicit, handles nulls, and matches the sibling classes.

Every caller that builds a ForwardInlineImage has to pass a MessageAttachment now, so those call sites still need a look. hashCode and toString in this class should be checked for anything tied to the old type. A test should cover three cases for equals. Two instances with equal attachments and the same inlineId are equal. Differing attachments make them unequal. Two null attachments with matching ids still compare as equal.